When connecting to or synchronizing an execution environment fails, the SOAP fault we return carries only the bare message of the underlying exception, for example "Connection refused". That message does not say which endpoint address was involved or what operation failed. The exception's own message does include that context, so clients that read only the structured fault see less than the exception says. The fault's message should carry the same full, contextual text as the thrown exception, so that callers reading the fault can tell which environment failed and why.

In ConnexionManagerImpl, the connect path and the synchronize path each catch an Exception, build a fault-info object, and throw a typed fault. The exception's message is built inline: "Impossible to connect to the execution environment at " or "Impossible to synchronize the execution environment at ", followed by the address and the cause's getMessage(). The fault-info is filled by the static helper fault(Exception), which sets the message from e.getMessage() and the stack trace from ErrorUtil.printStackTrace(e). So the structured Fault gets the raw cause text and loses the address and the operation. The unconnect path builds its own IllegalArgumentException whose message already names the address, so it does not have this problem.

The cleanest fix is to change the helper's signature to fault(String message, Exception e). The caller then chooses the text and the helper still takes the stack trace from the cause. At each call site I compute the contextual message once in a local variable and pass it to both the Fault and the thrown exception, so the two cannot drift apart. Another option is to wrap the cause in a new exception carrying the longer message and pass that to the old helper. That would change the recorded stack trace to the wrapper's, so I prefer passing the message explicitly. In the unconnect branch I pass e.getMessage() together with e, which keeps its behaviour the same.

The message still ends with the cause's getMessage(), which can be null. In that case the string just ends in "null", as the thrown exception's message already does today. The stack trace is unchanged because it still comes from the original cause. Since fault is private and static, the three call sites in this class are the only callers I need to update here.

A test should connect to a node that actually exists and check that connectToEnvironment returns the node's name and reads each endpoint's resource. A failure-case test should check that the fault's message includes the endpoint address and equals the thrown exception's message.